Three static helpers in GameTables have misleading names. handleNpc and findNearbyNpc actually deal with Trap objects the hero faces and uses. findNearbyTarget is vague about what it looks up; it resets Angel state. Rename them to describe what they really do, with no change in behaviour.

Today handleNpc takes a Trap, returns early if it is not enabled, and then branches on its kind. findNearbyNpc takes x, y and a direction, clamps the direction to 0 when it is outside 0 to 3, and looks for a facing Trap. These are interactable objects, not characters, so "Npc" misleads anyone reading Hero's input handling. Likewise findNearbyTarget starts by resetting Angel.lastTrigger and Angel.partner, so its concern is the angel partner, not a generic target. I'll rename them to useObject, findNearbyObject and findNearbyAngel, keeping the signatures and bodies exactly as they are.

Renaming alone is enough; nothing needs restructuring. Every caller must follow. In Hero that means both spots that look up and use the faced Trap, and the two places that refresh the angel. I still need to search the rest of the project for other callers. The local variable in Hero is still named npc, which is harmless. Behaviour stays the same, so a build plus a quick in-game check that interacting with objects and the angel pairing still work is the right test.